Deleting a library reports success even when the user cancels at the confirmation prompt, so callers can treat a library as removed when nothing was deleted. Also, a non-table entry in the library's table list makes the delete fail. Deleting should skip such entries, and cancelling should return false.

The delete method in Library asks the user a question. For the confirming answers (the old comment mentions 0 and 3), it walks the library's table list and then calls deleteMetadataObject on sasLib. For any other answer, the if simply falls through the try/finally, where ostore is disposed, and reaches the final return true. The old comment says as much: nothing is deleted, yet true is returned. So a cancel looks the same as a success to the caller. I'll add an else branch that returns false. Because the return sits inside the try, the finally still runs and ostore is still disposed. The final return true is then reached only after a deletion, and I'll reword its comment to say that.

The loop also casts every element of tableList to PhysicalTable without checking. If the list holds anything else, it throws a ClassCastException, and the catch turns that into a failed delete. I'll check instanceof first and skip other items, rather than abort the whole delete. A test should pin three cases: a cancelled answer returns false and deletes nothing; a confirmed answer still deletes and returns true; a list containing a non-table entry still completes. Callers that ignore the return value probably need a look.